The colour tile listeners still look up the score view through the game activity's old cached-view method name. That helper is being renamed so the naming is consistent across the app's activities, so every caller must follow the new name. Otherwise the project stops compiling, and tapping a tile can no longer update the score.

Each click in RedTileListener checks whether game.answerColor equals "red". On a match it reads the score TextView, parses its text as an integer and adds one. On a mismatch it shows the "you touched the wrong color" toast and subtracts one. It then writes the new value back and calls assignRandomColors. The score view is fetched twice per click, from three call sites, through game.findCachedViewById(ViewIds.score). The game activity's cache helper is probably being renamed to findCachedView, the name the new date activities already use, so these calls have to move with it.

I could keep the old name as an alias, but two names for one cache would just bring the inconsistency back. I could also collapse the three lookups into one, but I'll keep behaviour exactly as it is: a cached lookup only. The green, blue and yellow listeners need the same edit. The music demo's listeners move to getCachedView on their own activity, and the game activity itself still needs checking. A test should pin down that a correct tap increments the score and a wrong tap decrements it with a toast. Non-integer score text still throws NumberFormatException.